When searching withdrawal requests (solicitações de retirada) by free text, any request that has no cost center (centro de custo) drops out of the results entirely. This happens even when the search term matches the request number or the requester's name. A search by number or requester should return every matching request for the client, whether or not a cost center is set. This is needed in both places in the DAO where the text search is built.

Both search queries start from SolicitacaoRetiradaModel filtered by idCliente. When filtro.getBusca() is non-blank, they add an OR group that compares the number, solicitacao.pessoaSolicitante.nome and solicitacao.centroCusto.nome against the pattern. A path expression such as solicitacao.centroCusto.nome makes Hibernate generate an implicit inner join to the cost center table. Rows with a null centroCusto are therefore removed before the OR is evaluated, so the other two alternatives can never rescue them. That explains why requests without a cost center disappear from searches that should match them.

My fix is to declare an explicit LEFT JOIN on solicitacao.centroCusto with its own alias, centroCustoBusca, and compare against that alias. With an outer join, a missing cost center yields NULL. UPPER(NULL) LIKE is then not true, and the number or requester alternative still decides the match. I add the join unconditionally right after the FROM, not only inside the busca branch. That keeps the clause order valid before WHERE. For a to-one relation it shouldn't multiply rows. The same fix goes in both query builders, since they are identical in this part. pessoaSolicitante.nome has the same implicit-join pattern, but I'm assuming the requester is mandatory. That still needs a look.

I should also check whether these queries are later reused for a count or a "SELECT solicitacao" projection, where the new alias must not break anything. A test should create a request without a cost center, search by its number and by the requester's name, and expect it in the results and the count. It should also confirm that searching by cost center name still finds requests that have one.